The "Final Cart price" analytics value breaks for large totals. A bill with more than one thousands separator, such as "1,234,567.89", fails to parse or is reported wrong. Every comma should be stripped so that any formatted total is logged as the right number.

Right now the analytics code always stores totalBill as a string under "Final Cart price". When the bill is not empty, it then overwrites that entry with a double, because the bundle keeps one value per key. Before parsing, it calls replaceFirst(",", ""), which removes only the first comma. That is enough for "1,234.50". A total like "1,234,567.89" still has a comma left, so Double.parseDouble throws a NumberFormatException. That probably breaks logging of the whole event. The fix is to use replace(",", ""), which removes every comma. It is a literal replacement, so there is no regex to worry about.

The comment above the parse currently says only the first comma is removed, so I'll update it to match. Totals that contain other characters, such as a currency symbol, will still fail to parse. I'm leaving that alone here. A test should check that "1,234.50" becomes 1234.5, that "1,234,567.89" becomes 1234567.89, and that an empty bill keeps the string value.